The app's central controller has fallen behind the rest of the codebase. It still calls the old widget API for layout, focus, child lookup, special characters and screen titles. It still uses the old service and timeline-store calls and the old list and callback types. It still builds the Following, Followers and list-members screens as plain forms, not as timelines. The blocklist screen never gets a timeline type. Logging in with an empty username or password shows the loading screen but sends nothing. The controller should build and run against the current classes, and empty credentials should not trigger the loading view.

Today the controller styles the loading form and its label through getLayout().setPadding/setMargin/setAlignment, reads the loading label back with mainForm.getItem(0), focuses tweet bodies with focus(), and names profile screens with setName. It also cancels pending work with Service.cancel(), empties the store with TimelineStore.clear(), and opens links through UrlUtil.normalize and Service.request. The component layer and the service layer now expose these as getStyle(), getComponent(0), requestFocus(), setTitle, Service.clear(), TimelineStore.stop(), and enqueueWith followed by start(). So the fix is mostly mechanical: each call site moves to the current name with the same arguments. The padding and margin indices 0–3 and alignment 0 stay as they are.

The user-list screens need more than a rename. Following, Followers and the shared members screen are built as a Form with a formType field of 14, 15 and 0x18. The comment near the public timeline already says those values pass through alongside the timelineType values. I'll make these screens TweetTimeline instances and set timelineType to the same numbers. The membersForm field, getMembersForm, and the casts when reading "Following" and "Followers" from ObjectCache change to match. Keeping the numeric codes unchanged means whatever dispatches on them probably keeps working, but I'll check that TweetTimeline accepts 14, 15 and 0x18 before relying on it. The blocklist timeline never set a type at all, so I'll give it timelineType 8 to sit with the others.

The model and callback types move too. ListInfo becomes TwitterList in showListMembers and updateList, which matches ListEditor's setListInfo(TwitterList). The weekly trends, friends timeline and home timeline loaders, and the background runner, now use TrendsCallback, ShareCallback, AuthCallback and CallbackRunner. The ShareCallback name for the friends timeline is unclear to me. I'll confirm it takes (App, TweetTimeline) and delivers to that timeline before wiring it in. In the same way, UrlUtil.getThumbnailUrl replaces normalize in openLink, and I need to confirm it still returns an empty string for links that should fall through to openPlatformUrl. The later refresh path calls mainForm.dismiss() in place of repaint(), which I should check against how the loading form is shown elsewhere.

One real behaviour fix sits in login. refreshLayout() currently runs before the check that username and password are non-empty. An empty field therefore puts up the loading screen with no request behind it. I'll move the call inside the non-empty branch, so only a real login attempt shows it.

Edge cases are few. goBack and setScreen still clear the service before anything else, so a pending request is dropped even with empty history or when the same screen is set again. Their comments stay true under the new call. showListMembers still resets title and timelineType on every call, because one timeline is reused for every list. openLink now has to call start() itself, since enqueueWith probably only queues the request. Skipping start() would leave link resolution hanging.

Tests should cover a few things. Following, Followers and list members should come back from the cache as TweetTimeline with types 14, 15 and 0x18, and the blocklist with 8. Login with an empty username or password should not trigger the loading layout or any request. openLink with a resolvable URL should enqueue and start the service, and one that maps to an empty string should go to the platform browser. A repeat showListMembers should retitle the same instance.